Version-check handlers in the activities, and the REST commands that report success, all test or set the raw number 1 for "OK" (and 0 for "fail"). Nothing ties these numbers together, so a change to one side could quietly stop printing or logging in. A single named meaning shared by sender and receivers is wanted.

In this activity, the version handler calls print() only when msg.what == 1. That 1 has to match whatever CheckVersion sends on success. Login and AddPrinter pass the same literal to setResultOKType(1), and LoginActivity checks for 0 on failure. The coupling lives only in matching numbers. I want a shared HandlerResult holder with RESULT_GENERAL_OK, and RESULT_GENERAL_FAIL for LoginActivity. Both senders and receivers will refer to it. I'm choosing constants over an enum because Message.what is an int, and switch labels such as the one in AddPrinterActivity need compile-time constants.

RESULT_GENERAL_OK has to stay equal to 1. It should probably stay 1 until every emitter, including CheckVersion's own result type, which I still need to check, uses the constant. Behaviour here doesn't change: print() still runs on success only. A test should feed the handler a message with the OK code and confirm print() runs, and confirm nothing happens for any other code.